The wallet payment tests' Javadoc labels each scenario by job number ("jobs 36 and 38", "Job 36", "Job 38"). Those numbers mean nothing to a reader of the code. The comments should describe each scenario by what it does, so they stay readable without any outside list.

The class comment in WalletPayJobsTest calls its subject "Wallet payments inside the cashier (jobs 36 and 38)". The Huawei Pay and Baidu Wallet test comments begin with "Job 36:" and "Job 38:". The prose after each label already says what the test covers: a UnionPay wallet verified through UpmpVerify, and a wallet SDK failure reaching the caller as resultStatus -1. So the labels add nothing a reader can use. Rewording them into descriptions isn't needed either. I just drop the job references and keep the rest of each sentence unchanged.

The same cleanup belongs in the sibling test classes, such as PayEntryJobsTest. Some cross-references there point at another job ("job 8's risk detour"). Those need rewording to describe the scenario itself, for example the stand-alone Alipay payment. I'll also grep for any remaining "Job N" or "jobs N" mentions. The class names ending in "JobsTest" stay as they are. This only touches comments, so test behaviour doesn't change and no new test is needed.